ItemLoadingBinding, the loading-row binding, has no static inflate factory taking a LayoutInflater, parent ViewGroup and attach flag. Other binding classes in the package provide one. Adapters that show a loading row need one to create it the same way as every other row binding.

Right now ItemLoadingBinding is an abstract ViewDataBinding subclass with only the constructor. That constructor takes the binding component, the root view, the local field count and a ProgressBar, and passes the first three to super. Any caller that wants an instance has to go through DataBindingUtil by hand with the layout id. The sibling bindings, such as FragmentMyInfoBinding and FragmentNotificationItemBinding, are getting a static inflate(inflater, root, attachToRoot), so this class should match them.

I'll add the same shape here. It is annotated @NonNull, takes a @Nullable root, and calls ViewDataBinding.inflateInternal with R.layout.item_loading and DataBindingUtil.getDefaultComponent(). The R class is imported from com.evnorio.bsa.wooriib.poc, as the siblings do, even though the package differs. That R probably has to contain item_loading, which still needs a look. The class has no variables, so no getter or setter is needed. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.